The HTTP client works out the mall host on its own, with its own hard-coded fallback. The app class already does the same with its own default. The two fallbacks can drift apart, so API calls and the web host could point at different places. API requests should use the same domain the app uses.

Right now ApiManager reads "domain" from SPUtils. If it is empty, it falls back to its private DEFAULT_HOST. C3App has a private getDomain() that reads the same key and falls back to its own DEFAULT_DOMAIN. So the empty-domain choice lives in two places with two constants, and nothing keeps them in step. I could copy C3App's constant into ApiManager, but that only hides the duplication. Instead I'll make C3App.getDomain() public and have ApiManager call it through C3App.getInstance(). That way there is one source of truth, and DEFAULT_HOST and the SPUtils import in ApiManager can go.

Since getDomain() never returns empty, the baseUrl expression only needs to add a trailing slash when one is missing. Retrofit requires that slash. The constructor now depends on C3App.getInstance() being ready when ApiManager is first built; that is probably true, but I should check the creation order. A test should cover two cases. With the stored domain empty, the base URL should equal C3App's default. With a stored domain that has no trailing slash, the base URL should be that domain with "/" added.